Several classes call Gson through a method named `c` that takes the target class first and the JSON second, and a method named `i` that serialises an object. The public Gson methods are `fromJson(json, Class)` and `toJson(obj)`, so these calls are unclear to read and may not match the library we build against. Every parse and serialise call should use the standard Gson API, with JSON parsing behaving exactly as it does today.

In this coroutine, Gson parses JSON three times. It reads `jsonObject` into a `JsonObject` right after `AppUtils.storeToken`. Inside the try block it reads `requestJson` into `body`. It reads `responseJson.toString()` into an `EncryptionModel`, and a non-null result means success. All three use `c(Class, json)`, and what that name means is unclear. I am switching each one to `fromJson(json, Class)` and keeping the casts, the `checkNotNullExpressionValue` message and the null check as they are. I'm not adding a small wrapper that keeps the class-first order, because that would leave the odd call shape everywhere. I still need to check the declared type of `jsonObject`. Gson has `fromJson` overloads for `String`, `Reader` and `JsonElement`, and the right one must be chosen.

The edge cases are the usual Gson ones. An empty response string probably makes `fromJson` return null, so the refusal branch still runs. Malformed JSON throws, and the existing try should catch that for the request body. The same rename is needed in `SyncPostHandler`, `FirebaseSuccessListener` and `SupportTicketUploader`, where `i` becomes `toJson`. `DatabaseFileDownloader` and `SupportTicketUploader` also need their builder setup changed to `GsonBuilder` with `setLenient`, `serializeNulls`, the exclusion strategies and `setDateFormat`. Tests should check three things. A valid `EncryptionModel` body takes the success path. An empty body takes the refusal path. The token is stored before the request is parsed.